The catalogue tests check that choosing a drawer entry swaps in the right fragment and title, but they never look at the navigation drawer itself or at the action bar's home button. If the drawer stopped opening from the home icon, or stayed open after an entry is picked, nobody would notice. The same goes for the home/up button on the products screen, which should close that screen. I want tests that cover this behaviour so regressions in basic navigation are caught.

Right now the main-screen test finds the drawer list, checks its entry titles, then calls choose(drawer, 1) and asserts that an AboutFragment sits in frame_container and that the action bar title reads "About Us". The drawer is never opened first, and nothing checks whether it is visible before or after the choice. The products test picks row 0 and goes straight to the started ProductDetails intent, never touching android.R.id.home. So I'll fetch the DrawerLayout by R.id.drawer_layout, press home through shadowOf(main).clickMenuItem, and assert isDrawerVisible(drawer). After choose, I'll assert the drawer is no longer visible, ahead of the existing fragment assertions.

The catch is that DrawerLayout animates open and closed through a ViewDragHelper scroller, and Robolectric draws no frames. Right after the click the drawer has barely moved, and the visibility check would depend on timing. I could call openDrawer or closeDrawer with animate set to false, but that skips the path I actually want to test, which is the home button and the drawer's own close-on-select. Instead I'll add a small settle(DrawerLayout) helper. It idles the main looper for a second of fake time, then calls computeScroll so the scroller's final position gets applied. One second is plenty for the default slide. Keeping it as a static helper next to rowText lets other tests reuse it.

On the products screen, clicking home should finish the activity, so I'll assert products.isFinishing(). That has to come after choose(list, 0) and before I read getNextStartedActivity. The details intent was already queued, and a finishing activity still exposes it, so the intent assertions that follow stay valid.